Each use of RunnerWithTimeout starts a new HandlerThread that is never stopped, so every run leaves a thread alive for good. Over many runs this piles up threads and their resources. Once a run has ended, either by its timeout firing or by done being called, its background thread should be gone.

Right now startTimeout creates a HandlerThread, builds a Handler on its looper and posts timeoutRunnable with postDelayed. Nothing ever quits that looper, so the thread lives on after the timeout fires or done removes the callback. The thread has to end in both cases. On the timeout path, I post a second runnable with the same delay that calls handlerThread.quit(). Both runnables have the same due time, so the queue should run timeoutRunnable before the quit. For the done path, removeCallbacks(timeoutRunnable) removes only that runnable and leaves the quit runnable queued, so I also call timeoutHandler.getLooper().quit() there. That way I don't have to keep a separate field for the thread.

Quitting a looper that has already quit probably does no harm, which matters if done is called after the timeout. Calling done before run still throws NullPointerException, as its comment says, and I am leaving that as it is. A test should check that the thread has stopped after the timeout fires and after done, and that timeoutRunnable still runs when done is not called.